The credit card collection controller, which handles card delete and card update, cannot be read or maintained as it stands. Its reactive chains and null checks go through short, unclear names such as e_2, f_2, Intrinsics.g and Unit.a, and ApiService comes from app.api. Nobody can tell at a glance what the code does, and it does not line up with the standard RxJava and Kotlin runtime APIs used elsewhere. I want it written against those standard, readable APIs, with ApiService taken from the api package, and with exactly the same request behaviour as today.

Today deleteCreditCardCollection and updateCreditCardCollection build the same pipeline. A supplier wraps the ApiService call through e_2.u, and an identity mapper passed to i(...) casts the result to f_2. H(Schedulers.a()) and z(AndroidSchedulers.a()) set the threads. m(...) attaches showLoading, n(...) attaches onRequestDone, and E(consumer, ...) subscribes. The null checks are Intrinsics.g and Intrinsics.f, and every Lambda subclass returns Unit.a. Delete always targets the DeleteCreditCardCollectionV2 URL. Update appends urlPath, chosen by a hashCode switch on processType, to the host string.

The problem is readability, not behaviour. These names hide what each step means, so anyone reviewing threading or lifecycle has to guess. I am mapping each one to the name it clearly plays the role of. e_2 becomes Single and f_2 becomes SingleSource. u becomes fromCallable and i becomes flatMap. H with Schedulers.a() becomes subscribeOn(Schedulers.io()), and z with AndroidSchedulers.a() becomes observeOn(AndroidSchedulers.mainThread()). m becomes doOnSubscribe, n becomes doFinally, and E becomes subscribe. The Kotlin side becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE, Function0, Function1 and Lambda, and ApiService comes from the api package.

I could also rewrite the chains more idiomatically. I could drop the fromCallable-plus-identity-flatMap pair in favour of calling the API directly or using defer, and I could replace the Lambda subclasses with plain lambdas. I am not doing that here. The fromCallable wrapper keeps the ApiService call out of the method body until subscription, and the identity flatMap unwraps the nested Single. Restructuring would make this a behavioural change rather than a naming one and would be harder to review. Keeping the shape one-to-one lets each line be checked against the one it replaces.

The parts to watch are the ones where a wrong mapping would quietly change behaviour. doFinally has to be the operator that fires onRequestDone after success, after error and after disposal, because the comments say n(...) is the only place the chain calls onRequestDone. The Disposable cast in SubscribeHandler and the SingleSource cast in the mapper forwarders only hold if doOnSubscribe really hands over a Disposable and the mapper's output really is a SingleSource. Probably subscribeOn belongs on the io scheduler, since the calls are network requests, but that choice deserves a second look. The processType switch, the URL strings and setDisposable at the end of each method stay as they are. The comments that describe the chain in terms of the old type names need updating so they match the new code.

This cannot be done in one file alone. ApiService moving to the api package means every consumer has to switch its import together with it. CompanyPresenter, VehiclePresenter and LoginController use the same pattern, so they get the same renames, including Schedulers and AndroidSchedulers imports where those are used. The remaining presenters built on BaseViewModel probably follow suit and still need checking. ApiService's return types also have to be Single so the supplier helpers type-check.

A test should use trampoline schedulers for both the io and main-thread hooks and a mocked ApiService. For delete, it should check that the V2 delete URL is called with the customer code and a DeleteCardRequest, that showLoading runs on subscribe, and that onRequestDone runs exactly once on success and once on error. It should also check that handleOnSuccess runs only through handleResponse, and that the error goes to the retrieve-error path. For update, it should check that PROCESS_TYPE_UPDATE produces the host followed by the UpdateCreditCardCollection path, and that an unknown processType falls back to an empty path.